Unit classes such as ArcherA, Fat, Wolf and Tank2 mark their animation state with bare numbers for `status`: 1, 2 and 4. Which state each number means has to be guessed from comments. The states should read by name in every unit, so the walk/idle/attack logic is clear and harder to get wrong.

In ArcherA's render, the walk loop starts only while angle is within 0..120. It also needs status to be neither 2 nor 4, and no action may be playing. Once the loop starts, status is set to 2 so it isn't restarted every frame, and the other method resets it to 1. The comments already say 2 marks the walk loop as started and 4 also blocks it, so the numbers stand for states. I'll use the named values `walk`, `attack` and `idle`. I'm assuming they come from GameBlockT or something it inherits, since none of the unit classes declares them. I still need to check that they exist there and hold exactly 2, 4 and 1, or behavior silently changes.

I only rename constants and leave every condition as it is. The same pattern is copied across Fat, Excar, Demon, Demon2, Tank2, ZombieA, Zombiex, Wolf and Excava, and probably more units. All of them need the same substitution, and comments that mention "status 2" or "status 4" should use the names instead. A test should pin down that a unit moves from idle to walk once and stays there, and that attack still blocks the walk loop.